The address book's add/edit screen has no working form of its own. It needs to load the address, the countries and the postcode rules the way the existing address edit screen does. It must also save to the customer's address book, which the list reads, rather than to Lanvivex Plus' addresses.

AddressEditPresenter already does most of what the address book form needs. On start it loads the address for the "address" argument, and it holds addressViewModel, an AddressRepositoryImpl, plus the countries view model. Its updateAddress sets isCreating from the update flag before the request, and it probably goes on to save in a way tied to its current screen. The class is final, addressViewModel is private and updateAddress cannot be overridden, so a new presenter cannot reuse the loading. I would rather not copy the address, country and postcode handling into a second class. So I make the class open, make addressViewModel protected and make updateAddress open. The new subclass then keeps all the loading and replaces only the save.

The subclass calls updateAddress or saveAddress on the repository depending on the flag. On the main thread it hides the preloader and reports onAddressSaved or onSaveError. Other subclasses or callers of AddressEditPresenter still need a check, since the base behaviour itself stays as it is. A test should confirm that the new form's create and update paths hit the customer address book and that the created-or-edited flag reaches the view correctly.